The battery repair view does not build against the rest of the app. It imports a battery info holder, an OptimizeMode state enum and an analytics Tracker that no longer match where those types live. It also calls Lottie animation methods by names that are unclear and do not match the public API of LottieAnimationView. The view should compile again and behave as before: score from the battery level, the same repair animations, a clean stop when detached, and the "battery_healthy_repair_finish" event. This matters because every screen that uses the view is blocked.

The class is an abstract view over a data binding, with a LottieAnimationView for the repair animation. getBatteryScore reads the battery level from a static holder, currently reached as battery.info.level, and maps it to a score range. For example, levels 0 through 19 map to an IntRange of 40 to 59. setAnimState and setRepairState take an OptimizeMode state. setRepairState switches on its ordinal, and at ordinal 4 it sends the "battery_healthy_repair_finish" event through Tracker.Companion.getInstance().track. onDetachedFromWindow and setAnimState call animation methods whose names are unclear, so I can't tell from the names what they do.

These references have to point at what the project actually provides now. The level holder is reached through AdapterViewHolder under app.battery.monitor, with the same info.level field. The state type is HealthState in the health state model package. The analytics singleton with Companion.getInstance().track is SettingsWriter, which the router page widget already imports for the same purpose. For the Lottie calls I use the public API by name. On detach the view cancels the animation and then removes all update listeners. setAnimState cancels before rewinding to progress 0, and plays after setAnimation. Named calls are far easier to check than the current ones. The order I give them (cancel and listener removal before super.onDetachedFromWindow, cancel before setProgress(0.0f)) is the order I believe the unclear calls stand for, but I still need to confirm that.

setRepairState switches on ordinal() instead of on enum constants. So HealthState has to declare its values in the same order the cases expect, especially the one at index 4 that fires the event. I still need to check that ordering, and TESTING_FINISH must exist on HealthState so the early return in setAnimState still works. The comment that mentions the OptimizeMode ordinal will be out of date and should say HealthState. The score bands in getBatteryScore stay as they are; only the source of the level changes. Other callers that pass the old state type into setAnimState or setRepairState probably need the same type swap, and I should look for them.

A test should check these things. setAnimState with TESTING_FINISH leaves the animation alone. Any other state cancels, resets progress to 0 and plays the chosen resource. Detaching cancels the animation and removes update listeners. The state at ordinal 4 tracks "battery_healthy_repair_finish" on every call. getBatteryScore gives a value inside 40 to 59 for a level between 0 and 19.